The new-enterprise action is hard to maintain and does not fit the rest of the core layer. Its RxJava chains call single-letter methods whose meaning is unclear. It reads a `tokenVO` field and calls `onSuccess` on listeners, while the other action implementations use a `token` field and report results through `onResult`. The lookup of newly registered companies and the loading of filter parameters from assets should use the same token field, listener callback and readable RxJava style as the other actions. Behaviour should not change.

Right now `NewEntActionImpl` builds two pipelines. `getNewEnterpriseLists` starts from a dummy item. It checks that the token is present, has a non-empty access token, and that `SdkPreference` reports a token. If so it calls `api.getNewCompany`. Otherwise it fails with a `RefreshException` carrying "Your SDK is not registered". After that it retries through `RetryWhenProcess`, moves work to an IO scheduler and delivers results on the Android main thread. `getNewEntParams` parses an asset file into a list of `ParamsVO` and delivers it the same way. Both pipelines add their subscription to `subscriptions` so the base class can clean up. The logic is fine. The trouble is that every operator is called through a single-letter name whose meaning is unclear: `a`, `l`, `v`, `d`, `b`, and `a` again on the subscription set. Nobody can read or safely edit this code.

The other action implementations show the conventions I should match: `CorrectActionImpl`, `EntAnReportActionImpl` and `LoginActionImpl`. They use `just`, `flatMap`, `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `subscriptions.add`. They read the inherited token as `token`, and they call `listener.onResult("", result)`. Since these files share `BaseActionImpl` and `ActionListener`, this class probably no longer lines up with either. I map each unclear call to its standard operator by its position in the chain:
- the first call creates the source;
- the second takes a `Func1` returning an Observable, so it is `flatMap`;
- the one taking `RetryWhenProcess` is `retryWhen`;
- the `Schedulers` one is `subscribeOn`;
- the `AndroidSchedulers` one is `observeOn`;
- the last one is `subscribe`.

I could move `getNewEnterpriseLists` onto the `request(...)` helper that `LoginActionImpl` uses. I keep the explicit chain instead, as the enterprise actions do. That keeps this a rename with the same pipeline shape. Folding it into a helper would make it harder to confirm that nothing changed. `getNewEntParams` needs no token, so a token helper would not suit it anyway.

A few edge cases need care. The token guard must keep the same three conditions. The `RefreshException` message must stay the same, because `RetryWhenProcess` and callers may react to it. The retry tag "getNewEnterpriseLists" should also stay as it is. The explicit type witness on `Observable.<List<ParamsVO>>just(...)` does not change what is emitted. Without it, inference still resolves to the single-argument `just(T)` with `T` as the list, so the whole list is emitted as one item. Keeping the `ActionSubscriber` wrapper with the listener keeps error and completion routing unchanged.

Other parts must move with this. `BaseActionImpl` already exposes `token`, as the other actions show. `ActionListener` already declares `onResult`, as the other actions show. Any UI code that implements these listeners needs `onSuccess` renamed to `onResult`, and I still need to check for those implementations. A test should cover three cases:
- With no token, `getNewEnterpriseLists` ends in the registration error and `onResult` is never called.
- With a valid token, the API result arrives through `onResult` with an empty first argument, after `onStart`.
- `getNewEntParams` delivers the parsed list as one item, and both methods register their subscription so clean-up can cancel it.